The launch API's FrameworkFactory has two problems. First, when creating a framework fails, newFramework prints a stack trace and returns null, so callers get a null Framework and do not learn what went wrong. Second, the "mbs.server.jar" system property, and the default that backs it, are ignored when newFramework is given a null configuration. A failed creation should reach the caller as an exception that carries the cause. The server jar should be resolved the same way whether or not a configuration map is passed.

In newFramework0, the whole reflective construction sits in a catch of Throwable that only calls printStackTrace, and then the method returns null. Any refusal by the framework constructor therefore turns into a null, with only a printed stack trace. I plan to wrap the Throwable in an IllegalStateException, with a short message and the original as its cause, and drop the trailing return null. The privileged branch in newFramework also has to stay correct. Its run() declares no checked exception, so the new unchecked exception passes straight through doPrivileged to the caller. The PrivilegedActionException catch would only print a checked failure. The comment there currently says failures become null, so I need to rewrite it. I considered rethrowing only some exception types, but a single wrapper with the cause attached is simpler and keeps the real error.

For serverjar, the fallback to System.getProperty with SERVER_JAR_DEFAULT is nested inside the configuration != null block. With null, serverjar stays null. I will move the fallback outside that block so that it applies in both cases. A value from the map still wins when one is given.

Tests should cover two cases. A configuration the framework refuses, such as a null storage value, should make newFramework throw IllegalStateException with a non-null cause. With a null configuration and the system property pointing at a jar, a resource from that jar should be visible through the framework's class loader.